The navigation drawer's adapter has been reworked around a shared base adapter with a smaller, more general API. The base navigation activity still calls the old adapter methods for the unread-message badge, the driver's expected-orders count and the share link. It also expects the old drawer item callback name. It no longer fits the adapter as it stands. Every activity built on it is also forced to supply support, ride-settings and about screens, even where the drawer offers no such entry. The activity should work with the current adapter, keep the drawer's counts and actions behaving as before, and let subclasses provide only the screens they use.

Right now NavigationBaseActivity reaches into DrawerLayoutAdapter through feature-specific calls. updateUnreadMessages(count, true) runs in onResume, in the service BroadcastReceiver and in setupDrawer. setExpectedOrdersCount runs in onResume for driver builds, and setShareLinkListener opens the share dialog. The adapter side now shows a general vocabulary: setBadge for the unread count, setMessageAmount for a numeric counter, and setUserCodeListener on DrawerLayoutBaseAdapter. The sibling NavigationActivity already moves its future-rides count onto setMessageAmount and uses clearUserCodeListener for teardown. The base activity is the piece that has not caught up, and that is the core need.

The mapping is mostly mechanical. updateUnreadMessages becomes setBadge with the same two arguments; I keep the trailing true, because I am not changing what it means. The driver's expected-orders value, getExpectedOrder() minus getExpectedOrderAcceptedAmount(), goes through setMessageAmount. That same method now carries future rides in NavigationActivity, so it matters which counter each build shows, and the driver-only guard stays where it is. The share dialog now hangs off setUserCodeListener, and the lambda is unchanged. The drawer callback from the implemented interface becomes onDrawerItemSelected, which still just forwards to selectDrawerItem. I need to check that the interface the activity implements, which is probably the SelectDrawerItemView that the base adapter now accepts through setSelectDrawerItemView, declares that exact name. I also need to check where the listener actually gets registered.

While I am touching the hook surface, I am renaming hooks to say what triggers them rather than what a particular flavour happens to do. onNavigationClick becomes onToolbarNavigationClicked. handleDrawerContext, which position 5 calls, becomes logout, which is what that entry does, and it becomes protected abstract instead of package-private abstract. openUpcomingRides becomes openPreOrders, and openAddDriver becomes onAddDriverRequested. That last one turns public, probably so code outside the activity hierarchy can request it. I need to confirm which callers need that. The switch in selectDrawerItem keeps its positions and analytics events: UpcomingRidesOpenedEvent is still sent for 8 and AddDriverOpenedEvent for 9. Only the target method names change.

I could keep every hook abstract, but that forces each build's activity to stub out screens its drawer never shows. So openSupport, openRideSettings and openAbout become empty protected methods. I also add empty hooks for an extra menu item, the header and the footer, so the drawer's extra regions have somewhere to call without another abstract method per subclass. Whatever stays abstract is what every build must provide: the drivers list, add driver, pre-orders, payments and logout.

There are edge cases to keep in mind. The driver-build count in onResume is not clamped here, unlike the future-rides value in NavigationActivity, which is forced to 0 when negative. I should look at how setMessageAmount treats a negative number. The broadcast receiver dereferences drawerAdapter without the null check that onResume has, and I am leaving that ordering as it is. Every subclass has to be updated to the renamed abstract methods, and any override of the now-concrete hooks has to keep protected or wider visibility. Overrides of onAddDriverRequested must now be public.

A test should pin down the selectDrawerItem mapping. Position 5 should reach logout with the activity as context, 8 should send the event and reach openPreOrders, and 9 should reach onAddDriverRequested(false). The badge should receive the database unread count both on resume and when the service broadcast arrives. A driver build should push the expected-minus-accepted difference. A subclass that overrides neither openSupport nor openAbout should do nothing when those positions are selected.